The score-submission task still refers to the old types for the round's score data and for the result it delivers, while CourseManager.submitScore and the other request tasks have moved to the project's current data types. As it stands, this task no longer matches the signature CourseManager uses to start it, so the code does not build. It should accept and deliver the same types as the rest of the client. What it does must stay exactly the same: it updates the coin balance and delivers coins left, coins won and unlocked achievements, or null.

Right now SubmitScoreTask extends AsyncTask with ScoreResult as its result type and takes a RoundScore in its constructor. doRequest sends the request and sets manager.coins from "coins_left". It parses the "achievements" array through manager.parseAchievements, reads "coins_won" and builds the result from manager.coins, coinsWon and the achievements. deliver, doInBackground and onPostExecute pass that result through to the callback. CourseManager.submitScore is moving to a new parameter type. The tournament, user-info and achievements tasks are getting the same kind of renaming. This task is the piece left behind.

I'll switch the constructor parameter and field to the new score-data type and replace every use of the result type with the new one. That covers the generic argument, doRequest, deliver, doInBackground and onPostExecute. I won't keep the old names around as thin subclasses or wrappers. Java has no type aliases, so that would mean two parallel class hierarchies that callbacks might cast inconsistently. The new result type needs a constructor that takes coins, coins won and the achievements list in that order. I still need to confirm that against its definition.

The request logic and JSON keys stay untouched, and so does the ordering where manager.coins is written before the result is built. Callers that cast the callback's result to the old type need a look, because they probably have to change as well. A test should submit a score against a stubbed server response and check two things. First, manager.coins and the delivered result carry the same balance, along with the coins won and the parsed achievements. Second, a failing request still produces the failure delivery it produces today.